The Advertisement toast cannot build its view. It imports R from the Google Ads library and inflates an id rather than a layout, so the ad view is never produced properly. The toast should use this app's own ad layout, so ads actually display.

Right now the Advertisement class imports com.google.ads.R and passes R.id.admob_layout_320_50_test to LayoutInflater.inflate. That is wrong in two ways. The resource comes from the ads library's R instead of our app's. And inflate expects a layout resource, not a view id, so this would probably fail at runtime or not compile at all. The very next line already looks up com.veldelin.image.christmas.R.id.webView_ad with the fully qualified app R. That tells me the view we want is defined in our own resources.

So I'll switch the import to com.veldelin.image.christmas.R and inflate R.layout.ad_view. With the import changed, the fully qualified reference to webView_ad still resolves the same way. Any other bare R references in the file will now point at the app's R, and I still need to check them. The ad_view layout has to exist and contain a WebView with id webView_ad, so that resource file probably needs adding or checking. A test should confirm that constructing the toast view inflates without error and that findViewById returns a non-null WebView.